EditorActivity is hard to read and maintain. It leans on bare magic numbers where framework constants exist: a `popBackStack` flag of 1 and a `requestWindowFeature` value of 1. Its locals carry meaningless or misleading names, such as `b`, `a`, `o`, `exitfragment`, and numbered copies like `editorFragment2` through `editorFragment5` that only shadow the field. I want the activity cleaned up so the intent of each call is obvious to the next reader. Back navigation, fragment stacking, zoom/mask mode switching, fullscreen setup and overlay error reporting must all behave exactly as they do now.

Today the activity works, but reading it takes effort. In the back-press path it pops a tag off `fragmentStack` into a local called `fragment`, which is actually a String. It then calls `popBackStack(fragment, 1)`, copies the `editorFragment` field into `editorFragment2`, and calls `enableZoomMode` on the copy. `onCreate` calls `getDelegate().requestWindowFeature(1)`. The mode switch for "manual", "onzoom", "magic" and "repaire" copies the field into `editorFragment2` through `editorFragment5` before the null checks and the `maskView` calls. The transaction helpers use single letters, `b` and `a`. `addOverlayFragment` names its tag parameter `o`.

The numbers are the part most worth fixing. The 1 passed to `popBackStack` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which tells the manager to also pop the entry named by the tag. That is exactly what the pairing between `fragmentStack` and the back stack depends on. The 1 passed to `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. I'll swap both literals for the named constants. The values are identical, so behaviour can't change, but the next reader no longer has to look them up. `Window` needs a new import. `FragmentManager` is already used elsewhere in the file, so it is probably imported already, and the compiler will confirm that.

For the numbered locals, I could keep a local copy and simply give it a better name. That pattern usually exists to snapshot a field so a concurrent write can't null it between the check and the use. All of these paths run on the main thread, though, inside back-press handling and UI callbacks. The copy buys nothing here, and the numbering suggests the copies differ when they don't. I'll read the `editorFragment` field directly. In the `onCreate` branch that builds a new `EditorFragment`, the temporary is still needed, because it is configured before being assigned to the field. I'll keep it and just rename it to `fragment`. The other renames are purely cosmetic: `exitfragment` becomes `holder`, the popped string becomes `tag`, the transactions become `transaction`, the text fragment becomes `textFragment`, and the overlay manager becomes `fragmentManager`. I need to check that no rename collides with something already in scope. In the fourth-container method there is already a `fragment` parameter and a `tag`, which is why the transaction there gets its own name.

The edge cases are about preserving what happens today. Each null guard keeps its exact condition. "manual" and "repaire" check `maskView` but not `binding.touchView`. "magic" checks both. I'm keeping those asymmetries as they are rather than quietly changing behaviour in a readability pass. In both helpers, `fragmentStack.push(tag)` still happens only after `addToBackStack` and the commit. In `addOverlayFragment`, the exception message keeps its text, `"-overlayFragment: "`, with the tag as prefix.

Nothing outside the file should need to change. `addOverlayFragment` is public, but renaming a Java parameter doesn't affect callers. The fields it writes, `title` and `listener`, are unchanged.

A test should pin down that pressing back with a non-empty `fragmentStack` pops the named entry inclusively, calls `enableZoomMode` on the editor fragment when one is set, and does nothing extra when none is set. It should confirm that a failed overlay add pushes no tag and reports a message starting with the tag. It should also check that each mode string calls `setMODE` with 0, 1 or 2 as before. A quick manual launch would confirm that the title bar still disappears and the screen is fullscreen.